The chat screen is missing several features. There is no sign when the other person is typing. A message that was already stored when the chat opened does not change to its "撤回了一条消息" line when it is revoked. Long-pressing a message does nothing, so files and videos cannot be saved to the memory card's tax folder, and messages cannot be deleted or forwarded to a colleague. The 消息 tab should also list the synced conversations right after login, without the screen being paused and resumed. Each of these should work end to end and be covered by the chat test.

The chat test today covers a narrow path. It checks stored, sent, received and revoked messages, and it checks that a file and a video open. The title is set once from the conversation nickname, and nothing watches for typing status. The revoke check only covers a reply that arrives while the chat is open. The "你好" greeting was stored before the chat opened, and nothing checks what happens when it is revoked. The login helper clicks the 消息 tab before logging in. It then calls pause and resume on the first controller so that the conversation list shows up. That hides whether the tab lists synced conversations by itself, so I move the tab click to after the login wait and drop the pause/resume.

For typing, I set the input text twice in quick succession. Exactly one TYPING custom message should reach LI, which pins down that sending is throttled and does not fire on every keystroke. In the other direction, a TYPING message from LI should turn the title into "对方正在输入...". A real text reply should restore "李四" at once. A second TYPING message with no reply after it should restore the name on its own within the wait. To keep this possible, ChatActivity needs to remember the peer's display name and not just pass it to setTitle once.

For history revokes, I keep the greeting's TIMMessage in a field, revoke it, and expect "你好" to disappear. The list should then show the revoke line twice. The likely cause is that the activity holds Message objects built when it opened, so a stored row updated by MessageEvent is never re-read. Listening for the REVOKE broadcast and re-reading the shown messages from the store shortly afterwards fits how the broadcast is already sent. A revoke line should offer no menu, so a long-press on row 0 must return false.

The long-press menu is the largest part of this work. I split the old bubble helper into row, which returns the whole list row, and bubble, which finds leftMessage inside that row. I add a menu helper that long-presses a row, takes the latest AlertDialog, and clicks the item whose title matches. Going through the real long-press and dialog checks the wiring the user actually touches. Calling the save, delete or forward code directly would skip that wiring.

For save, external storage has to be mounted through ShadowEnvironment. Saving the file should produce the toast "已保存到内存卡tax文件夹" and a copy named 报告.txt with the original text. I keep the UGC message from sendAs so its fileId gives the expected saved name, fileId plus ".mp4". That copy must reach 4096 bytes. For delete, the list must drop to four rows, and the message store must also lose the file message, not just the adapter. Because row positions shift after the delete, the forward step long-presses row 4, which is then the new "请查收" text.

For forward, I add a third user through StandInServer. 转发 should open SelectUsersActivity, and after its users load I pick 王五 by vid. The next chat intent should carry that peer and the original msgId. Opening it should leave a "请查收" text in the server's ME-to-王五 conversation. The push and web view tests probably need small changes to match the new login order and the new conversation listing.